When an audio item has neither a title nor a URI, the share text builder still returns the listening_to string with an empty argument. The result is a meaningless "Listening to" message. An empty description should come back as "" so that no hollow share text appears.

Right now getTrackDescription builds trackTitle from the title, album, artist and year, or falls back to the uri when there is no title. It then always returns getString(R.string.listening_to, trackTitle). When both title and uri are missing, trackTitle stays "" and callers still get the formatted template with nothing in it. They probably cannot tell that apart from a real description. I want the format applied only when trackTitle is non-empty, and "" returned otherwise. Checking the result string is simpler than adding a separate null or emptiness check at each branch. It also covers every route to an empty result at once.

The same builder pattern exists in several other activities, and each needs the same guard, and most need an updated doc comment. Callers of these methods still need a look to make sure they handle "". A test should cover three cases. An item with neither title nor uri returns "". A title-only item still comes back wrapped in listening_to. A uri-only item is wrapped too.